The remark list crashes when a remark entry arrives without its review data. Binding that item throws a NullPointerException while reading the score, content and add date, and the whole screen goes down instead of showing what it can. Entries with no review data should still render: the row shows, the content text is hidden, the date is blank and the rank colour falls back to the default. Entries that do have review data should look exactly as they do today.

In the remark branch of the adapter's convert method, several places call `item.getReviews_list()` and dereference the result directly. The score goes into the switch that picks the rank colour, and the content is used for both the text and the visibility of `tv_content`. The add date is written to `tv_add_date`. The `ratingBar.setCount` call sits one level deeper, so it is probably already inside a guard. The other reads are not guarded, so an item whose reviews list is null crashes on the first of them. That is most likely a server response that omits the object.

I'm guarding each read inline with a null check. When the list is null, the score becomes 0, the content text becomes an empty string and the date becomes an empty string. For visibility, I require a non-null list as well as non-empty content and pass that into `setGone`, in the same sense as the flag the current code passes. A score of 0 matches none of the explicit cases, so per the existing comment it falls through to the last colour. That is a sensible neutral look. Pulling the list into one local variable, or returning early, would read better. But an early return would skip the tag layout and the grid image setup, which still have to run. The inline form changes nothing for rows that have data.

The code between the score switch and the content, plus the grid image block, still needs a look to confirm it doesn't also touch the reviews list. A test should bind a remark item with a null reviews list and check that nothing throws, the content view is hidden, the date is empty and the default colour is used. A second case should bind a fully populated item and check that its output is unchanged.